If the user leaves the splash screen before its 2-second delay ends, for example by pressing back, the delayed jump to MainActivity still fires. It opens the main screen unexpectedly and keeps the destroyed splash activity alive. A pending navigation should be cancelled once the splash screen goes away.

Right now the splash screen starts its image animation and then posts a Runnable through an anonymous `new Handler()` with a 2000 ms delay. That Runnable builds a NavigationComponent on SplashActivity.this and calls readyGoThenKill(MainActivity.class). Nothing keeps a reference to that Handler, so nothing can cancel the post. If the activity is destroyed early, the message queue still holds the Runnable, and through it the activity. When it fires, it navigates from a dead activity.

I'll keep the Handler in a final field, post the delay through it, and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything on that handler, which is fine because it only carries this one task. Cancelling in onDestroy rather than onPause means a quick trip to the background doesn't drop the navigation. A test should finish the activity before the delay and check that MainActivity never starts, and check that the normal 2-second path still starts it.